On the delivery list, a delivery's server can be changed from its row, but the change does not stick to the order itself. After picking a different server, the next receipt printed from that row and the order reopened with Modify still name the original server. The order's server should follow what was chosen on the delivery list, so receipts and the reopened order agree with the delivery.

Separately, the order history dialog has no checks on its layout. Its customer name, the sale, and that sale's lines and totals should be pinned to show beside or under their labels, whole within the window.

When a server is picked from a row's server key, the handler in DeliveryListAdapter sets the chosen employee's code with orderDelivery.setDeliveryEmp, attaches orderH with setOrderH, and saves through deliveryBL.saveOrderDelivery. The delivery record is stored. The order header is probably updated only in memory earlier in that handler and never written back. A receipt printed later, or the order reopened through Modify, reads the stored header, so it still carries the old serving employee.

The fix I want is to write the header back at that point with orderH.update(), right after it is attached to the delivery and before the delivery is saved. I could make saveOrderDelivery persist the header it carries, but that method is shared. Changing what it writes would affect every caller, and I would need to check each of them first. Updating the header in the one place where the server changes is narrower. It also matches how the handler already handles its own objects.

The risk to watch is the earlier rule: printing a receipt with someone else's PIN must not change the order's server. The existing test prints Morgan Manager's delivery with Sam Server's PIN. It asserts the receipt names Morgan and the order keeps "0001". I leave that part alone, since only the explicit server key should move the order to a new server. I also want a fresh serial capture before the second print, through SerialPort.clearWritten, so the second receipt check cannot match the first receipt's text.

I extend that test after the first receipt. It taps the row's deliveryEmpBtn, picks "Sam Server" in the SELECT_EMPLOYEE_TAG dialog, and confirms. It then prints the receipt again with PIN 2222 and expects "Server Sam Server". Next it reopens the order via deliverymodifyBtn with password 1234. It asserts that the orderBaseFragment is visible and that its order header's serving employee is "0003". Checking both the printed receipt and the reopened order pins the stored header, not just one read path.

For the order history dialog (FL144), the layout helpers already live in ScreensTest: savePng, shownWhole, under and beside. Today they are private. I make them package-visible so OrderSlipsTest can reuse them instead of copying the geometry code. After selecting the past sale, the test waits for one line in lv_OrderItems and saves a screenshot of the dialog.

The test then checks that the line's quantity reads "1", and that product name and quantity sit under their column labels. Customer, subtotal, tax and total must each appear beside their labels. The sale row's date and price, the dialog's date, price and title, and the exit and select buttons must all show whole. It also checks that the customer name reads "Jane Doe" and that the total equals the sale's price, so the dialog shows the sale that was clicked. The existing Select and Order steps stay after these checks unchanged.